The collection row in the topic list does not match the updated colour design. Its label and trailing elements still use the older secondary text colour and the generic icon-on-elevation colour. The category, broadcaster, Nieuwsuur and NOS op 3 rows are moving to the new colour tokens too. The collection row should follow the same palette so the topic list looks consistent.

In the collection row, showElement gets a TopicListElementColors built from textIconOnElevationSecondary, textIconOnElevationPrimary, iconOnElevation and textIconOnElevationSecondary, in that order. The painters, the string resource, the modifier chain and the flags (i3 << 6) & 896 are all fine. The only issue is which colour tokens fill the four slots. The matching category row is being moved to primary, primary, primary and textIconOnElevationSecondarySport. The broadcaster row's secondary colour is becoming textIconOnElevationSecondarySport as well. So I use textIconOnElevationSecondarySport for the first and last slots and textIconOnElevationPrimary for the second and third. This drops iconOnElevation from this row.

I change only the colour arguments and leave the call shape and flags alone. The recomposition flags depend on argument positions, not values, and the shift-by-6 comment stays true. The Colors type presumably needs to expose textIconOnElevationSecondarySport; that still needs a check. A screenshot or UI test should pin down that the collection row's label and trailing arrow draw in the new sport-secondary and primary colours. It should also confirm that the icon and name match the category row.